The image-URL observer still calls the view through generic image callbacks: showImageUrl, showImageError and showImageEmpty. The view it serves now handles price images. The observer should report a loaded URL, an API failure message, or any other failure through price-image callbacks, so the wiring matches what the screen shows.

ImageUrlObserver sets the URL on the ImageUrlInfo it receives, hides loading, and passes the info to showImageUrl. On error it hides loading. It sends an ApiException's message to showImageError, and any other throwable goes to showImageEmpty. Several other observers are being moved onto screen-specific view methods. ImageUrlObserver2, for example, now goes to showUploadError and showUploadFinished. The view behind this observer is probably the price screen, so the generic names no longer describe what happens there.

I keep the control flow as it is. The isViewAttached guard stays, hideLoading is still called on both paths, and the ApiException versus other split is unchanged. Only the targets change: showPriceImage, showPriceNotice and showPriceEmpty. The view interface and its implementations probably need matching methods, and I still need to check that. A test should confirm that success calls hideLoading and then showPriceImage with the URL set. It should also confirm that an ApiException passes its message to showPriceNotice, that other errors call showPriceEmpty, and that nothing happens when the view is detached.